The toString of MyObnelorUser prints the JWT, access token and refresh token verbatim, so any log line or debug output that includes a user object exposes those credentials. Its string form should keep the profile fields readable but hide the tokens.

MyObnelorUser overrides toString with a hand-written template. Besides the identifying fields it interpolates jwt, accessToken and refreshToken directly, and the comment above it even says that logging the object writes the tokens out. Anyone who logs a user, or who sees one in an exception message, gets working credentials in plain text. The other fields (myObnelorId, userId, name, nickname, picture, priviumNumber) are useful for debugging and can stay.

The simplest fix is to keep the template and put a fixed *** in place of the three token values. I don't want to show a prefix, a length or a hash of the token, because that still leaks something and adds nothing for debugging. The comment needs to say the tokens are masked. A test should build a user with known token strings and check that none of them appear in toString() while the other field values still do. I should probably also look for other places that print these fields directly.